The PC-100 settings test stands in for the monitor with a generic LpV2Device given a hand-written name and MAC address. It should use a simulated device that behaves like a PC-100, so the test exercises the real model. That simulator should also serve dashboard tests for spot checks.

Right now intervalIsKept builds an LpV2Device named "Spot-Check Monitor 0001" with the address "C0:00:00:00:00:17" and empty maps, then opens PC100SettingsActivity against it. It only looks like a PC-100 through that name and address. Whatever the settings screen actually exchanges with the device is probably left unanswered by empty maps. This setup is fragile, and it copies identity details that a dedicated fake ought to own.

The new dashboard tests need a Pc100Device that can report SpO2 and blood pressure, fail the cuff, take a Start press and a finger-out. Since that simulator exists anyway, the settings test should construct it with its defaults and drop the LpV2Device import. I assume the defaults carry a proper PC-100 name and address, and that still needs checking. The test should keep pinning down what it already does: after the interval switch is turned on, the interval stays set.